The view model that drives playback, selection, channel ordering and favourites is still called PlayerViewModel, and the guide actions and watch screens all take it under that name. The name no longer matches what the class is responsible for. Every reference should use a name that reflects its app-wide role, and playback behaviour must stay exactly as it is.

ResetPlaybackAction stores a PlayerViewModel in its player field and takes one in both constructors. In mode 0 it calls the static PlayerViewModel.playChannel with a null programme and mask 58, then clears the D.c0_2 state. In mode 1 it plays the given Programme with mask 56, but only when the channel is non-null. The view model is passed through the same way in ShowChannelAction, ItemSelectAction, ClickAction, ClearStateAction and the WatchScreenKt composables (ChannelsScreen, ProgramGuide, PlayerScreen, switchChannel). It also does more than play things: it selects, moves and favourites channels. So the name is misleading, and the fix is a plain rename to AppViewModel. I am not splitting out a separate player type, because every call site passes the same instance for all of these jobs, and splitting it would be a redesign rather than a rename.

The rename has to reach every field type, constructor parameter and static call, both playChannel and playChannel$default. Arguments and masks stay untouched: 58 and 56 here, 48 in ItemSelectAction, 50 in switchChannel. The mode 1 null-channel guard and the order of play-then-clear also stay as they are. The class and any other references outside these files still need a look. Behaviour does not change, so the real test is that everything compiles. A test could also check that mode 0 still clears the state after requesting playback, and that mode 1 does nothing when the channel is null.